FilterRadioButton ignores its own text colour attributes once it is toggled. At construction it honours the checked and unchecked colours from XML, but any later call to setChecked falls back to hard-coded blue and grey, so a themed button suddenly changes colour when tapped. The unchecked grey after a toggle is also darker than the default used at construction. The text size attribute is also rendered wrongly, because a pixel value is passed where scaled units are assumed. Toggled buttons should keep their configured colours, and text should appear at the declared size.

In the constructor, the TypedArray colours at index 0 and index 2 go into local variables, with #40a8ff and #999999 as defaults. They are used once to set the initial text colour and then discarded. updateCheckedState, which setChecked calls only when the value really changes, uses Color.parseColor("#40a8ff") and "#666666" instead. So after the first toggle, any custom colours are lost. Even with no attributes, the unchecked colour moves from #999999 to #666666. The Javadoc on setChecked even records this behaviour as if it were intended.

The fix I want is to turn the two locals into fields, checkedTextColor and uncheckedTextColor, assign them in the constructor, and have updateCheckedState read them. The other option is to copy the defaults into updateCheckedState, but that still ignores the attributes and keeps two sources of truth, so fields are the better choice. I will update the Javadoc to say that updateCheckedState now uses the attribute colours. The initial branch in the constructor can stay as it is, because it already uses the same values. The background resources are unchanged.

Text size is a separate problem. getDimensionPixelOffset returns pixels, but setTextSize(float) treats the value as sp, so a declared size gets scaled a second time. When the attribute is missing, the fallback of 14 is meant as sp. So I will pick the unit with array.hasValue(4): COMPLEX_UNIT_PX when the attribute is set, COMPLEX_UNIT_SP otherwise. That needs an import of TypedValue.

A test should inflate the view with custom colours, toggle it both ways, and assert that the title colour matches each attribute. With no attributes, it should check that unchecked stays #999999 after a toggle. It should also check that a declared dimension produces exactly that pixel size, and that the default produces 14sp.